Toast messages across the app go through different ToastUtil2 entry points: showTextToast in most places, show in a few. Callers should use one consistent toast call, so message display behaves uniformly and the helper is simpler to maintain.

In the login fragment, three places call ToastUtil2.showTextToast with getActivity(): the messages for a cancelled or failed third-party login (chosen by the result code in a switch), and the "登录成功" message after a profile whose error code is "0". Other screens use the same helper, or ToastUtil2.show, for the same job. Having several names for one job invites drift. So I am moving every caller onto a single showToast(context, message). In places like the ranking list and the anchor live fragment, the result is assigned to a toast field, so showToast has to return the Toast the same way the old calls did.

In this file the change is only the method name. The messages, the switch cases and the error branch through ToastUtil.showError stay the same. Any caller elsewhere still on showTextToast or show needs a look so that none is missed. It is probably enough that the project compiles and a failed third-party login still shows its message.